MapPresenter identifies special map graphics with raw integer literals: 2147483646 for the info marker, 2147483635 for the note frame polygon, and 2147483636 for the note delete pushpin. The delete pushpin's id is typed in two places, where the pushpin is created and where onMarkerClicked checks for it. If these copies drift apart, clicking the pushpin stops deleting the note and falls through to ordinary marker handling. Each special id should be defined once, under a name that says what it is for, and used everywhere it appears.

Right now the presenter hardcodes three ids. ACTION_PUT_MARKER passes 2147483646 to mapViewPutMarker. The note-frame builder creates the polygon as 2147483635 and the delete pushpin as 2147483636. onMarkerClicked compares graphics?.getId() against 2147483636 to decide that a click means "delete this note" rather than opening the feature panel. A comment next to the builder even warns that these numbers must stay in step with that check. That warning exists only because the same value is copied by hand.

I'll use named constants on CMMap: MARKER_INFO_ID, MARKER_GRAPHIC_NOTE_BORDER_ID and MARKER_GRAPHIC_NOTE_DELETE_ID. I prefer CMMap over private constants in the presenter because the view side is probably what receives and echoes these ids, so both sides should share one definition. I still need to confirm that CMMap defines these constants with the same values. Otherwise the ids the view already knows would change. I also need to check that no other code compares against the raw numbers.

Behaviour should not change. The pushpin must still be recognised before the graphicNoteMarkers lookup, and the frame polygon must still not be treated as the delete pushpin. I'll update the comment to name the constant instead of the literal. A test should create a note frame, take the pushpin's id and check it matches the id onMarkerClicked uses. It should also check that clicking the pushpin deletes the feature and removes the pushpin graphics, while clicking the border does not.